When a CommonDialog is built with a width option and no explicit pixel width, the width option is ignored and the dialog always ends up wrap-content. Whenever no pixel width is given, the configured width option should take effect.

Right now the window attributes get their width set twice in a row. The first assignment takes widthOption, falling back to WRAP_CONTENT when it is 0. The second assignment takes width and also falls back to WRAP_CONTENT when width is 0. Since width defaults to 0, the second assignment nearly always replaces whatever widthOption produced. So a caller who sets only widthOption gets a wrap-content dialog, and the option has no effect.

I'm keeping both fields and their order. I'm only changing the fallback in the second assignment so that a width of 0 leaves the value from the first assignment alone. That gives the precedence I want: an explicit pixel width wins, otherwise widthOption applies, otherwise WRAP_CONTENT. I'll update the comment to match. The other option would be to merge the two into one expression, but the two-step form is clear enough as it is.

A test should check three cases: with widthOption alone the params width equals widthOption, with width set the pixel value wins, and with neither set the width is WRAP_CONTENT.